When the task center screen is opened again, or recreated, the sign-in reward and daily reward dialogs can pop up again with an old reward. A reward dialog should only appear for a sign-in or claim made while the screen is showing. The recharge task screen has the same problem with its reward dialog.

Before observing signInLiveData and signRewardLiveData, the fragment clears them with postValue(null) to drop any reward left from an earlier visit. postValue does not change the value right away. It queues the change on the main thread. So observe() attaches while the old reward is still stored. Once the lifecycle is started, that old value reaches showSignRewardDialog or showDailyRewardDialog before the queued null arrives. Switching to setValue(null) clears the value at once, before the observer is attached. This code runs in the fragment's setup on the main thread, so setValue is allowed here. I will make the same change for secondTaskRewardLiveData in the recharge fragment, where a comment already says the clear must come before observe.

The observers will still receive that null when they start, because LiveData delivers the current value even when it is null. The recharge comment says showRewardDialog ignores null. I still need to check that showSignRewardDialog and showDailyRewardDialog ignore it too. A test should put a reward in the view model before the fragment attaches and then check that no dialog appears. It should also check that a reward set later still opens the dialog.